The tire overview screen no longer builds against the current codebase. Renames elsewhere moved the active-vehicle lookup and the toast helper, changed the vehicle's tire fields and the speed observer's monitoring accessor, and renamed the tire list adapter's selection-mode flag. This fragment still uses the old names. It needs to compile again and keep behaving exactly as before:

- Picking a tire type switches the vehicle to it and clears the outdated-tires and contact state.
- A change during a monitored trip is refused with a toast.
- The back press leaves selection mode.
- The delete action is shown only while selection mode is on.

Today the fragment imports ensureCurrentVehicle and showToastResource from a top-level core package. It reads and writes the vehicle's tire choice through selectedTires. It marks tires as up to date with setTiresOutdated(false) and clears sendMessage. It checks SpeedObserver.isMonitoring before allowing a change, and reads and writes tireListAdapter.isSelection in the back handler and reads it in onResume. These names no longer line up with the helpers and model the rest of the project now uses. Sibling screens are moving to ActiveVehicleManager and AlertHelper, and to accessor-style calls such as getDisplayName() and findAll(). So the fragment fails to compile. It does not fail because of any logic error.

My plan is to repoint the two imports to app.core.ActiveVehicleManager.ensureCurrentVehicle and app.core.AlertHelper.showToastResource. I keep them as bare function imports so the call sites stay unchanged. The alternative would be to qualify every call with the object name, which adds noise to a file that calls ensureCurrentVehicle many times per handler. Importing the members keeps the body readable.

The field mapping is where I have to be careful. selectedTires becomes tireType. setTiresOutdated(false) becomes isHideTireCard = false, and sendMessage = false becomes isTireContacted = false. The last two are not obvious one-to-one renames, so I still need to confirm against the vehicle model that they carry the same meaning. If isHideTireCard had the opposite polarity to "tires outdated", writing false would silently flip the card's behaviour. The monitoring check changes from a property read to SpeedObserver.getMonitoring().get(). That probably still returns the same atomic flag, so the refusal path should behave the same. On the adapter, isSelection becomes isSelectionMode in isActive() and onResume. Both adapter constructions, in the refresh path and in the view setup, need the new tireType argument.

I deliberately change no behaviour:

- applyTireType still writes only through notificationDao.
- The item-click path still updates both notificationDao and carDao.
- The add-tire path still clears the hide flag before inserting.
- The item!! in the click handler still throws on a null item, as its comment says.

Mixing semantic changes into a compile fix would make a regression hard to attribute. ensureCurrentVehicle() is still called repeatedly within one branch. That is fine only as long as it keeps returning the same instance. I should check that ActiveVehicleManager does not create a fresh vehicle on each call, or the three assignments would land on different objects.

Other files need the same treatment in this pass. VehicleProfileOverviewFragment moves its back handling to isActive() and switches to findAll(), getDisplayName(), setClickListener and showErrorMessage. MainActivity and MyVolkswagenFragment pick up relocated helpers. Any remaining callers of the old core.* functions or the old vehicle fields will break the build too, so I'll search for them.

A test should cover several cases:

- Choosing a different tire type while not monitoring sets tireType, clears isHideTireCard and isTireContacted, and persists the vehicle.
- With monitoring on, the toast appears and the vehicle is left untouched.
- Choosing the already-selected type does nothing.
- isActive() returns true and turns off isSelectionMode when selection is on, and defers to the parent otherwise.
- onResume shows DELETE exactly when isSelectionMode is true.